The fragments in the app pull their base classes, dialogs, models and view helpers from several older package trees. These trees give the same thing different names: the single-click or throttled click helpers, window-inset helpers, and separate copies of BaseFragment and ConfirmationDialog. ProbedCookDetailsFragment still depends on the old core and extension packages. It should use the shared com.syrerex.connect equivalents, so that every screen builds on one base fragment, one confirmation dialog, one CookSession model and one debounced-click helper. Behaviour should not change.

ProbedCookDetailsFragment extends BaseFragment from app.core.main.base and imports ConfirmationDialog from the same package. It takes CookSession from app.core.main.model.session and ObserverAdapter from app.core.main.util. It gets doOnApplyWindowInsets and setOnSingleClickListener from app.ext.android.view. The back and more button areas are wired with setOnSingleClickListener. The other fragments being moved over now use com.syrerex.connect.base.BaseFragment, com.syrerex.connect.ui.ConfirmationDialog, com.syrerex.connect.models.program.CookSession and the com.syrerex.connect.util helpers. This one has to follow, or it is left as an island on the old packages.

Most of the work is swapping imports. The click helper also gets a new name, setOnDebouncedClickListener, so the two call sites must be renamed. The lambdas they call, actionsObserver.onBackClicked and the showActionSheet call, stay as they are. I'm keeping showActionSheet from app.ext.android.view and the app.core.main.feature.details imports, because those are not part of this move. I could leave a typealias or a forwarding extension in the old package, but that keeps two names alive, which is the thing I'm trying to get rid of.

What needs a look: whether the new setOnDebouncedClickListener debounces the same way as the old single-click helper. If its window or reset rule differs, repeated taps on back or more could act differently. I also need to check that the new doOnApplyWindowInsets has a matching lambda signature for any uses further down, and that com.syrerex.connect.models.program.CookSession is the same type the adapter and observers expect. A quick UI test should tap the back area twice in quick succession and confirm onBackClicked runs only once. It should also confirm the more area still opens the action sheet.